The view-lookup helper that list adapters use lives inside the box-item adapter code, so generic pieces like the single-choice dialog depend on box-specific code. It should sit with the shared adapter base classes, and the dialog should keep behaving the same.

DialogHelper's single-choice adapter extends ArrayAdapterBase, but its bindView takes BoxItem.ViewFinder. It uses the finder to set the row click listener and the row text. It also calls find(CheckedTextView.class) to treat the row as a checkbox, sets the checked state from selected and sets enabled from isEnabled(position). ArrayAdapterBase's abstract bindView now takes the ViewFinder in the base package, so the override must switch to that type or it no longer overrides. I also replace the class-based find with cast. That overload sits beside find(int id), which looks up a child. The class version only casts the finder's own view, and the new name says so.

BoxListAdapter gets the same move, and its setters change names too. Other users of BoxItem.ViewFinder probably need a look as well. cast(CheckedTextView.class) only works if the row's root view is a CheckedTextView, so I keep the same row layout. A test should open the dialog and check that the selected row is checked, a tap reaches the click handling, and disabled positions stay disabled.